Across the codebase, visibility is set with bare integers, such as `setVisibility(0)` and `setVisibility(8)`. This includes the tray view in SocialPlayerView. Readers have to remember that 0 means shown and 8 means gone, which makes visibility logic hard to review. Each call should state its intent by name, and behaviour must stay exactly the same.

In SocialPlayerView, the branch that restores the tray's size state ends with `trayView.setVisibility(0)`. The other branch sets the anchor height to the window height, reports progress to the presenter, and then calls `trayView.setVisibility(8)`. The numbers are correct, since they equal View.VISIBLE and View.GONE. But a reader cannot tell whether 8 means GONE or INVISIBLE without looking it up. That difference matters here, because GONE removes the tray from layout while the anchor is being resized. I'm replacing these literals with the named View constants. SocialPlayerSizeController, ViewUtils and the various plugins and fragments get the same treatment, so the convention is uniform.

Because the constants compile to the same values, the runtime behaviour, the ordering around `updateGestureFlag`, and the listener loop all stay untouched. I'm not wrapping the calls in show/hide helpers. That would widen the change and hide which state each call picks. The file needs the View type imported. It probably already has it, but I should check. No new test logic applies. Existing tests that assert the tray is VISIBLE or GONE after each branch should still pass unchanged, and that is worth confirming.